The audio focus helper for the video player is written against raw integers: the system service is looked up by a bare string, focus-change codes are compared to -3, -2, -1, 1 and 2, the stream is passed as 3, and the stored focus state is set to 0 or 1. Comments have to explain what each number means, and anyone reading or changing the logic must cross-check against the Android documentation. Please make this code say what it means by using the platform's named values, with no change in behaviour, so that future edits to the focus handling are less error-prone.

Right now AudioFocusHelper gets its AudioManager by calling getSystemService("audio") on the application context. In handleFocusChange it checks focusChange against -3, then -2 or -1 to pause playback, and against 1 and 2 for gain. requestFocus calls requestAudioFocus(this, 3, 1) and treats a return of 1 as granted. The code that abandons focus resets focusState to 0. All of these match Android's documented AudioManager constants. The comments exist largely to decode the numbers, which is how I can tell the logic depends on the reader knowing them by heart.

The problem is readability and the risk of mistakes. Two different 1s appear next to each other in requestFocus: the gain request type and the REQUEST_GRANTED result, and focusState also reuses the gain value. That makes it easy to mix them up when editing. I will replace each literal with the constant it stands for: Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_NONE. This needs an import of android.content.Context. I am not introducing an enum or local constants, because the platform values are the real source of truth and local copies could drift from them. The comments that only translated the numbers become redundant, so I will cut them down and keep the note that other codes are ignored and that a refused request sets focusPending.

Each constant has the same value as the literal it replaces, so the control flow does not change. A duck event still takes the else branch, which checks isPlaying and isMute. Loss events still pause only while the video is playing and set pausedByFocus. Any other unknown code still returns early. focusState still ends up holding the gain value once focus is granted. I am deliberately leaving the deprecated requestAudioFocus and abandonAudioFocus overloads alone. Moving to AudioFocusRequest would change behaviour and API-level handling, so that belongs in separate work.

A test should pin the mapping down. It should confirm that loss and transient loss pause a playing view and set pausedByFocus, that a duck event on a muted or stopped view goes down the isPlaying/isMute path, and that a granted request sets focusState to gain while a refused one sets focusPending.